The voice test screen shows a record-prompt phrase for the draft's voice model, but it cannot play the voice. The voice service already gives each made voice an example recording. The screen should load that example so the user can hear what the voice sounds like before committing to it.

Today the TestVoiceViewModelFactory gets only the StrictFeatureResolver and Analytics, and it builds a VoiceTestViewModel from the start params with those two. Nothing in the view model can reach the voice service, so it has no way to look up the voice's example. The factory needs to carry a SettingsAgentRequester and pass it on. The app component builds that requester from startChain.voicesRepository and featureFlagResolver. Inside the view model, I fetch by the start params' voiceId and expose the result as a nullable sample URL. A blank URL counts as none.

I make the requester parameter nullable instead of required. That way the existing screen and view-model tests can pass null and keep testing the phrase logic without a fake voice service. With null, the sample stays null and no fetch is started. The missing-start-params path still throws IllegalStateException. The test callers need the extra argument. A test should pin down that null voices leave the sample URL null while the phrases still work as before.